The binding classes load their drawables through several different helpers: `res.DrawableLoader`, `resources.ResourceDrawables`, `compat.DrawableLoader`, and an unclear `g.a_2.d`. This makes drawable loading inconsistent and hard to follow. Every binding, including the partial balance binding, should resolve drawables the same standard AppCompat way.

In `PartialBalanceBindingImpl`, `executeBindings` sets the `ic_crd_google_play` image on `symbol` only when bit 0x8 is set, which means a full refresh. It loads the image through `DrawableLoader.getDrawable` from the `res` package. The other bindings do the same job through differently named helpers, and what each one does is unclear without reading it. All of them should call `AppCompatResources.getDrawable(context, id)`, the AppCompat call that handles vector drawables on older platforms. The call takes the same arguments, so here only the import and the class name change. The dirty-flag logic stays as it is: `setIsSymbolVisible` sets 0x4, which does not overlap 0x8, so visibility updates still leave the image alone.

The same swap goes into every other binding impl that uses one of these helpers. After that, I need to check whether anything still references the old loaders before deciding they can go. A test should confirm that a full rebind puts the expected drawable on `symbol`. It should also confirm that changing only `isSymbolVisible` toggles visibility without reloading the image.